The main screen's startup has two paths that nothing checks. When a user is already signed in, a fresh launch should go straight to the page without forcing the login screen, and the page should fade in once it has loaded. When the startup config request fails, for example with a 404 from a bad server URL, the user should see a toast with the failure message.

The MainActivityTest cases cover the logged-out flow: launching leads to QkLoginActivity, and back on the main screen is swallowed. None of them check what a second launch does after signIn. A regression could bring the login screen back for a signed-in user, or leave the WebView invisible, and no test would fail. The failure path of the startup config fetch is also untested, so the user-facing error text could drift without notice. I write one test covering both. I build a second MainActivity with Robolectric.buildActivity and assert it starts no activity. I call pageLoaded and advance 1900 ms, then expect the WebView alpha to be exactly 1. I think that is long enough for the fade to finish, but I need to check the animation duration.

For the error case I log out through QkRuntime. I write a server URL ending in "/missing" into the StartupGate prefs under SERVER_URL, then relaunch. I assert that the latest ShadowToast reads "服务器请求失败（HTTP 404）". This fixes the exact message text. I am reusing the existing test server instead of mocking the gate, so the real HTTP path is exercised. I should confirm that StartupGate reads SERVER_URL from prefs at launch time, and that a non-2xx response produces that text.